In the service history screen, consultations of service type 4 are found in the server response but never appear in the history list, while types 2 and 3 do. Users who ask for type 4 history see an empty list and should see their past consultations.

In requestJsonOnSucceed, the code walks currentConsultations once per msgFlag and keeps the entries whose getServiceType matches the wanted type. The javadoc only covers flag 0 (type 2) and flag 1 (type 3). Inside the type 4 branch, the loop finds the matching consultations and assigns each to currentEntity. It never adds them to tuwenEntity, so the list that backs the screen probably stays empty for that flag. The fix that fits the other branches is to add each match to tuwenEntity inside the loop, in server order. Keeping only the last match in currentEntity is not enough. I also update the javadoc so flag 2 is listed as keeping type 4.

I still need to check that initdata actually requests with flag 2, and that the adapter is notified after this branch the same way it is for the others. A test should feed a response that mixes types 2, 3 and 4 under flag 2 and expect only the type 4 entries, in their original order. It should also check that an empty response leaves the list empty.